The call-invitation handling no longer builds: the invitation data class now exposes its fields under different names, and the call manager still reads the old ones for the call type, the server start time, the command, the expiry and a detail string. Incoming calls must keep working exactly as before: same ringing, hang-up and expiry handling, the same 30-second clock-skew flag, the same video-dating missed-call path and the same "video_type" extra passed to the answer screen. Nothing about call behaviour should change. Only the reads need to line up with the data class as it is now.

The call manager parses each invitation into a callBean and makes every decision from it. onReceiveNewInvitation logs and compares a server timestamp against localTimeSec. It ends the call when the action is "hangup" or the expire time is positive. For a "videoCall" action it records pendingUserId, invitedId and callType. Separately, while BusinessHelper.inVideoDating() is true and the type is not 4, it sends a missed-call system message and hands the invitation to the call delegate. The code that starts AnswerActivity puts the type into the "video_type" extra. All of these read getVideoType, getServerTime, getAction, getExpireTime and getDetail, and those accessors no longer match the bean.

The bean's members are now named by what they mean: getCallType for the call type, getStartCallTime for the timestamp, getCmd for the command string and getCallEnd for the end marker. Across the project the same kind of renaming is under way: DebugLog methods, AppConfig2 flags and AppPrefs getters. So the job here is to point each read at its renamed counterpart and leave the logic alone. I considered adding old-name getters to the bean as aliases. That would keep two vocabularies alive for the same data, and it runs against the direction of the rest of this cleanup, so I am not doing it.

There is no getDetail counterpart that I want to depend on, so the "videoCall" log line will print callBean itself. That only gives useful output if the bean's toString describes its fields. That probably holds for a data class, but it still needs a look. It is diagnostics only and affects no behaviour.

Semantics have to survive the move exactly. The skew check still skips when either localTimeSec or getStartCallTime() is zero. It still takes the absolute value of the difference divided by 1000, with integer truncation. It still sets timeSkewed only at 30 seconds or more, and it never blocks the call. The end condition stays a "hangup" string match OR a strictly positive getCallEnd(), and it still clears invitedId and sets skipNextInvite. The video-dating branch still needs a non-null callBean and a type other than 4. getCmd() is still dereferenced with equals, so a null command would throw just as a null action did before. I am keeping the comment that says it must be non-null and updating only its name. I am not widening the scope of this rename to change that.

Other call sites probably read the same bean and need the same treatment. Any remaining reader of the old accessor names should be found with a project-wide search before building. The "video_type" extra key stays as is, because AnswerActivity reads it by that name. Only the value's source changes.

Tests should feed in beans built with the new fields and check the following. A "hangup" command, or a positive callEnd, clears invitedId and sets skipNextInvite. A startCallTime 40 000 ms away from localTimeSec sets timeSkewed, while 29 999 ms does not, and a zero on either side skips the check. A "videoCall" command with an empty invitedId stores inviter, inviteID and the bean's call type. During video dating, type 4 skips the missed-call path while any other type takes it. The answer intent carries the call type under "video_type".